When the source-choice dialog is open and the activity is recreated, for example on rotation, the restored dialog breaks. It should come back with the same layout, and its gallery and camera buttons should still start the pick flow on the new activity.

Dialog inflates `layoutId` in `onCreateView` and sends button clicks through its `activity` field. Both are probably set by MainActivity when it builds the dialog. On recreation the framework rebuilds the fragment itself, so neither value is set again. `layoutId` would then be 0 and inflation fails, and `activity` would be null or would still point at the destroyed instance. I will put `layoutId` into the saved state and read it back in `onCreate` only when `savedInstanceState` is non-null, so a first creation keeps the value it was given. Moving the layout into fragment arguments would also work, but it changes how callers build the dialog. I also want `activity` taken from `getActivity()` in `onCreate`, because after recreation that returns the new MainActivity.

The test should open the "SSD" dialog and recreate the activity through an ActivityController. It then clicks gallery on the restored dialog and checks that a pick intent is started. A cancelled result should still show the image error toast and leave the start screen visible.